When the server answers a request with a non-2xx status, the HTTP manager gives the caller no callback at all, not even onComplete. The loading indicator stays up and the user never learns anything went wrong. A failed form POST build also skips onError. Server errors and build failures should report an error and then complete, so the UI can dismiss loading and show the network-error toast.

Today onResponse in enqueueRequest only handles response.isSuccessful(). Inside that branch, notifyComplete runs last. A non-2xx reply falls out of the if with nothing called, and the response is never closed. So a caller that hides its loading view in onComplete, or shows a toast in onError, hangs forever. The catch blocks in post2 and the other form POST method call only notifyComplete, and their doc comment says so. Callers therefore can't tell a build failure apart from a normal finish.

I'll add an else branch that closes the response and calls notifyError with call.request() and an IOException carrying the status code, then notifyComplete. That keeps the same error-then-complete order as the other failure paths. It also reuses the existing notify helpers instead of inventing a new status callback. In the catch blocks I'll call notifyError with a null request before notifyComplete, and update the post2 doc comment to match. notifyError probably needs to tolerate a null request, which is worth checking. A test should make the server fail a request, such as pay with no pay methods, and wait until the loading view is gone and the network-error toast is showing.